In the multi-city flight search form, two things misbehave. When an earlier leg's date moves past a later leg, the later leg keeps its now-invalid earlier date. Also, when picking a leg's destination, the "include nearby airports" setting comes from that leg's origin instead of its destination.

Later legs should follow the earlier leg forward in time, and the destination picker should reflect the destination's own nearby-airports choice.

Right now, when a leg's departure date is set, the loop over later legs checks `isDateBefore(initialDate)`. For a leg dated earlier, it only calls `onNewMultiCityLegsEntered()` and `updateMultiCityRowUi(i, false)`. Those store and redraw the leg, but its date is never corrected. I set such a leg's departure to `initialDate.plusDays(2)` before storing and redrawing, so it lands clearly after the edited leg. I guard on `initialDate` being non-null so a nullable value never reaches `plusDays`. Since every later leg dated before it gets the same offset from `initialDate`, several stale legs may end up on the same day. That is acceptable, because they no longer precede the edited leg.

Separately, `startMultiCityFlightsDestination` reads `includeNearbyAirports` from `legBuilders[index].origin`. That looks like a copy from the origin launcher, so I switch it to `destination`.

Tests should check three things:
- Editing leg 0 to a date after leg 1 moves leg 1 to two days later.
- Legs already after the edited date stay untouched.
- The destination intent carries the destination's flag.